Several ApiClient request methods have names that do not match what they do. For example, BindPhoneTask's callback binds a phone number but calls a method named unbindPhone. Names should describe the actual request, so readers of the callbacks are not misled about behaviour.

BindPhoneCallBack stores the user id, phone and verification code at construction. In doInBackground it passes them unchanged to ApiClient.unbindPhone with ResultWrapper.class. It turns any exception into an ErrorCodeException with the fixed text "绑定手机号失败，请稍后重试！". The class comment also names unbindPhone. The request is a bind, but the method name says the opposite. Someone reading the callback could easily think it removes a binding. I am renaming the ApiClient method to bindPhone, along with the other misleading names there (requestKey, fetchById and so on). I prefer this to adding comments at each call site, because the name is what every caller sees.

This is a rename only. The arguments, the exception handling and the message stay the same. Every caller of the old name has to move, and the compiler will catch any I miss. The ApiClient parameters are named phone, code and unbind, while this callback passes userId, phone and verifyCode. That mismatch still needs a separate look. A test should check that the callback still forwards its three fields, in order, to bindPhone.